When two deficiency detail screens are opened one after another, the first screen's deficiency tab switches to the second deficiency's data and report type. After a rotation or process recreation, the restored screen can show the wrong deficiency, or none at all. Each detail screen should keep showing the deficiency and report type it was opened for, and it should still do so when the system recreates it. Otherwise inspectors could review or edit the wrong record.

Right now DeficiencyFragment keeps isCurrent, deficiencyId and reportType as static fields, and newInstance writes straight into them. Every instance therefore shares one copy of these values. When a second fragment is created, the first one reads the new deficiency. When the system restores a fragment through its no-argument constructor, newInstance is never called, so the restored fragment sees whatever the statics last held: another deficiency's values, or their defaults after the process has been killed.

The standard fix is to make the three fields instance fields. newInstance then puts the values into a Bundle and calls setArguments, and onCreateView reads them back from getArguments(). The framework saves and restores arguments together with the fragment. I could instead write the fields in onSaveInstanceState, but arguments already cover both fresh creation and recreation with less code. Reading them in onCreateView keeps the values next to where the view uses them. One edge case is a fragment built without newInstance: getArguments() would then return null and onCreateView would throw. That's acceptable because newInstance is the only intended way to create this fragment. The comment on the shared DAO field describes a separate issue, so I'll leave that field alone.

RootCauseFragment has the same static pattern, with a rootCauseTypeCode in addition, so it needs the same treatment. A test should open an INA deficiency that has MARCAT causes and save its activity state. It should then open a different deficiency and rebuild the first activity from the saved state. Finally it should check that the deficiency tab still shows the first deficiency's subcategory and that the root cause groups are still that deficiency's.